The list cells no longer compile against the reworked cell and adapter base API. The interest-people item is one of them: it still overrides the old view-holder creation and binding callbacks. It needs to match the current base class so the interest list builds and renders people as it did before.

InterestPeopleCell extends BaseCell<InterestPeople> and overrides onCreateViewHolder and onBindViewHolder. The first inflates R.layout.interest_people. The second loads the user's face into the iv_header CertificateRoundImageView and sets its certificate type. The base class now appears to expose createViewHolder and bindViewHolder instead. The other cells are moving the same way: FooterCell, InterestAreaCell, DynamicCommentCell and DynamicCell all rename those two callbacks, and some also adopt getViewType, getItemView and addCell/clearCells. So the @Override annotations here probably fail to compile. The fix is to rename the two methods and leave their bodies alone. Adding a compatibility shim in BaseCell would only keep two names alive.

I should check whether this class overrides other renamed hooks, such as a type getter, that fall outside this section. InterestAreaCell.setPeople builds these cells through the adapter's addCell, so the parent side is covered. A test should confirm that an InterestPeopleCell added to the adapter inflates interest_people and binds the face and certificate type.